The category search screen breaks whenever the YouTube request does not succeed. If the API answers with an error status, for example once the daily quota is used up, the app crashes. If the network call fails outright, the spinner keeps turning forever and the list and ads never come back. A search that finds nothing also leaves the spinner up. Titles and descriptions that contain quotation marks lose them, so the text is wrong. The screen should always settle: show results or an empty list, tell the user when the network fails, and show titles exactly as YouTube sends them.

Right now `SearchTask` enqueues a Retrofit call. Its `onResponse` starts by logging `response.body().toString()` and then reads the `items` array. Retrofit treats any HTTP reply as a response, including error statuses such as a spent quota. For those the body is null, so that first log line throws a NullPointerException and the app crashes. The `onFailure` callback is empty, so a real transport failure does nothing. The progress bar that `onPreExecute` shows stays up, and the list and the ads stay hidden. Even on success, the visibility is restored only inside the branch that fills the adapter. When the "Have no data" branch runs, the screen is stuck exactly as it is after a failure.

I want a single way to handle failure. A null body from an error status is in practice a failed request, so at the top of `onResponse` I hand it to `onFailure` with an `HttpException` built from the response, and then return. I could check `isSuccessful()` or read `errorBody()` to show the quota message. But a null body is the exact condition that crashes, and the user only needs to know that the search failed. Calling `onFailure` directly keeps the recovery code in one place and avoids copying it into `onResponse`.

`onFailure` then does the same undoing of `onPreExecute` that the success path does. It makes `listView` and `adsRelativeLayout` visible, hides `progressBar`, and shows a short Toast with a `network_error` string resource. That resource probably still needs to be added to the strings file alongside this, so that `R.string.network_error` resolves. In `onResponse` I move the three visibility calls out of the if branch and place them after the if/else. That way an empty search also ends with the list shown and the spinner gone, rather than only a log line.

The quotes problem comes from calling `toString()` on a `JsonElement`, which returns the JSON form with the surrounding quotes, and then removing every `"` character. That is harmless for the video id and the thumbnail URL. For titles and descriptions it deletes quotes that belong to the text, and it also leaves escape sequences in their escaped form. `getAsString()` returns the real unescaped string, so I use it for `title` and `description`. I leave the id, URL, width and height as they are to keep this change narrow. One edge case still needs a look: `getAsString()` throws on a JSON null, so if the API could ever send a null description, that would need a guard.

The same three flaws are in `GetRelatedVideo` and `SearchTaskFragment`, which parse the same response shape, and the first two are in `LoadListTask`, whose typed `YoutubePlayList` body is null on an error status. Each of them gets the null-body check, the Toast in `onFailure` where it has an activity to show it on, and the `getAsString()` change where it reads titles and descriptions. The comments about stripping quotes should now say that only the id and URL are handled that way.

A test should use a mock server. A 403 reply with an error JSON body must not crash; it must leave the progress bar gone, the list and ads visible, and show the network error toast. A dropped connection must do the same. A 200 reply with an empty `items` array must also hide the spinner. A title such as `Say "hello"` must reach the adapter with its quotes kept, and a description with an escaped newline must come through as a real newline.